When the server cannot be reached while an open elective course is moving from its entry screen to the student list, the teacher gets no clear sign of what went wrong. The app should show "Please check your network connection", so a dropped connection isn't mistaken for an empty course.

In the open elective flow, pressing oeNext on OpenElectiveAttendanceEntry leads to OpenElectiveStudentList, which fetches the course's students from Constants.phpUrl. If that request fails, the screen probably treats the failure like an empty or odd response and gives no network message. Other screens are getting failure handling at the same time: home's buttons now report failed requests as no courses or no classes found, and timetable submit treats a failed student request as finding no students. The failure should be caught where the student list request completes, and it should raise the network toast there. Reporting it as "no students" would blur an empty elective with a lost connection.

The test opens the open elective entry, then points Constants.phpUrl at UNREACHABLE. It does this only after the entry screen has loaded, so the courses still arrive and only the later student fetch fails. It presses oeNext, lets OpenElectiveStudentList start, and checks that the toast reads exactly "Please check your network connection".